At startup the push SDK setup in `MDApplication.onCreate` reads `ApiConfig` before the application context is stored. The server/test-host setting may therefore be read without a context, and push could initialise against the wrong host. `appContext` needs to be available before push initialisation and `ApiConfig` run.

Today `onCreate` turns off push debug mode, runs the push setup (which logs `ApiConfig.isTestHost`), and only then assigns `appContext = this.getApplicationContext()`. That assignment happens just before the main-process check. The existing comment says `appContext` must exist before `getStatusBarHeight` and `getNetworkType`, and that still holds. But `ApiConfig` reads the server setting, probably through `appContext`, and it is touched earlier during push init. So it may see a null context or fall back to a default host.

The simplest fix is to make the assignment the first thing after `super.onCreate()` and extend the comment to mention `ApiConfig`. Lazily getting a context inside `ApiConfig` is another option, but it would spread the change further. The push setup runs in every process, so the assignment must also stay outside the process check. I still need to check whether `ApiConfig` caches `isTestHost` in a static initializer.

A test should start the application with a non-default server setting and check that `ApiConfig.isTestHost` matches it when push init logs it.